The topic-category loading in TopicPresenter no longer fits the rest of the project. The view's SuccessCate now takes a read-only List of TopicCates, and BaseModle's result is read as a property. The presenter should line up with those types so the send-topic screens still build and show the category list as before.

Today startLoad calls model.getTopicCate with an ApiObserver typed on BaseModle<List<TopicCates>?>, a nullable inner list. onSuccess passes baseModule.getResInfo()!! to view.SuccessCate and then dismisses the loading view. onFailure calls FailGetCate and also dismisses. Elsewhere the APIs are moving to plain read-only List element types, for example getGoodsListWithGoodsType now returns BaseModle<List<GoodsDetail>>. Code such as ForumHomePageFiltrateLabelmodule already reads BaseModle's result as the resInfo property. SuccessCate implementations now take List<TopicCates>, and TopicTypeChooseActivity copies it with toMutableList where it needs to change it. The fix for me is to drop the nullable inner type argument from the observer and from the onSuccess and onFailure signatures, and to read resInfo as a property. I need to check that getTopicCate's parameter type in the model matches the non-null inner list, since it probably changes with it.

I keep the runtime behaviour as it is, including the non-null assertion on resInfo, and only update the comment so it names resInfo. If that assertion fires, dismissLodding is still skipped, so it may be worth a separate look. A test should check that a successful response with a list reaches SuccessCate and that the loading view is dismissed. It should also check that a failure calls FailGetCate and dismisses the loading view.